The device-list request in the configuration screen uses a bare literal request code of 1, both where the device list is started and where its result is handled in onActivityResult. Other screens are also moving away from magic numbers. This one should use a named, shared request code so the two sides can't drift apart and the meaning is clear.

Right now waitForConnection starts ActDeviceList with startActivityForResult and the code 1. onActivityResult then switches on requestCode and handles case 1. In that case it checks for Activity.RESULT_OK and reads ActDeviceList.EXTRA_DEVICE_ADDRESS. The comment even has to explain what 1 means. If someone edits one side and not the other, the device address silently stops coming back. I'm replacing the literal with a constant in the shared constants class, imported as com.ixravia.betmobile.util.constantes. Other activities are doing the same thing, for example ActAovivo with JAN_MAIS_APOSTAS.

Keeping a private constant inside this activity would also work. But the project is already collecting request codes and tags in constantes, so one place to look is better. The switch needs the value to be a compile-time constant, a static final int, or the case label won't compile. I also need to confirm that REQUEST_GET_DEVICE is defined there, and what value it has. Its value doesn't have to stay 1; the two sites only need to agree. A test should pick a device in the list and check that the address reaches the result handler.